Manual receipt numbers are often written with a point-of-sale prefix, such as "0001-1234", but the receipt number is read from every digit in the text, so that example yields 11234 instead of 1234. Only the part after the prefix should count. Callers also need a simple way to get an attachment's files as ordinary files and to fetch an accounting period by its id.

Right now getNroReciboSoloEntero returns 0 for null, then strips every non-digit with replaceAll and returns 0 when nothing is left. That is fine for plain numbers, but with "0001-1234" the prefix digits are glued onto the number, so comparisons and sequencing on receipt numbers break. The fix is small: if the text contains a dash, keep only what follows the last dash, then run the same digit cleanup. I use lastIndexOf rather than the first dash so extra separators further left are dropped too. A trailing dash leaves an empty string, which the existing empty check turns into 0. Text without a dash behaves exactly as before. I also update the doc comment to describe the prefix rule.

I am also adding two helpers to Miscfunc. LoadAttachFiles builds an MAttachment from the id in the current context and collects each entry's getFile(), skipping nulls, so callers get the files written out as temporary files. getPeriod simply constructs an MPeriod for an id. Both need the MAttachment, MAttachmentEntry and MPeriod imports. A unit test should check that "0001-1234" gives 1234, that "1234" is unchanged, and that null and "0001-" give 0. A further check should confirm that an attachment with two entries yields two readable files.